The filter panel no longer fits the editor host it plugs into. The host's interface has been reworked: the photo view, the layout areas tools add their controls to, the icon tint helper, the call that clears the host's message, and the utility that applies a saved filter order are now reached differently. Until the panel follows suit it cannot be built or shown. The filter tool should again place its header, parameter bar and filter list, drive the photo view's overlay and filter modes, keep the saved order, and behave as it does today.

Today FilterPanel talks to its host through an older set of calls. It gets the photo view with getImageView() and uses it for the bitmap, its size, overlay object, fixed-overlay flag, filter mode and brush mode. It adds filterSection to getHeaderLayout() and the list container to getBodyLayout(). It takes its icon colours from LocaleManager.getDensityIconSize(). It clears the host with showMessage(null), and it applies the saved ".FilterOrder" setting through FontOrderUtil.applyOrder(). The toggle button uses a separate ToggleButtonClickListener class.

The host side has moved on. The other tools built on AbstractToolController, such as the rotation and straighten panels, reach the photo view through getPhotoView() and put their controls into getBottomLayout(). FilterPanel has to use the same vocabulary or it will not compile against the reworked host. So the job is a port, not a change in behaviour. getImageView() becomes getPhotoView() throughout. The header section goes into getPhotoBottomLayout(), and the filter list container into getBottomLayout(). The tint helper becomes getIconTintColorList(), the clear call becomes refresh(null), and the order helper becomes FontOrderUtil.reorder(). The host still takes a String for that call, so the cast on null stays.

I could keep the old method names on the host as thin forwarding wrappers, so this file would not need touching. I prefer not to. It would leave two names for every call, and every other tool would already be on the new ones. For the toggle button, a one-line lambda calling updateScrollVisibility(true) is simpler than keeping a listener class whose only job is that call. I should confirm the old listener really did nothing more than that before I drop it, and remove the class if nothing else uses it.

Several things must survive the port exactly. The saved order has to be applied to filters and thumbs together, so holder i still points at filters[i]; reorder must keep that contract. In applyOverlay the flag logic stays as it is: flag 4 enables the overlay and takes priority over 8, which disables it, and flag 2 reruns the preview through showFilterMenu(currentFilter, false). When a filter is picked, the order also matters. The fixed flag comes from bit 256, then reset, then prepare with the bitmap width and height, then the overlay object is created and enabled, then loadParameters, then showFilterMenu. The brush path still sets filter mode 1 and brush mode 1 before restoring the shape. I also need to check that refresh(null) clears the host the way showMessage(null) did, and doesn't do more.

The layout move is the one change users can see. The header and parameter toolbar now sit under the photo rather than in a header area, and the list container sits in the bottom area with match-parent params. I need to check that this still gives the list room, and that setVertical still chooses between the two hidden list containers correctly.

A test should check that constructing the panel against the new host puts filterSection and the container in the expected layouts. It should check that the toggle button updates scroll visibility, and that a stored order keeps filters and thumbs paired. It should also cover the overlay flags: 4 alone enables, 8 alone disables, both together enable, and 2 triggers a non-initial menu refresh. Finally, selecting a filter should leave the photo view with the filter's overlay enabled and its fixed flag set from bit 256.